Several test classes each carry their own copy of "log a player in through the example game": ExitTest, PayTest, LoginFlow and AccountTestBase. The copies differ in how they open the login screen and what they wait for, and TrackingTest reaches into ExitTest to borrow one. Tests need one shared, consistent way to log in from the game's login button.

Today ExitTest.loggedIn calls PridaNix.getInstance().login directly and waits for "login ok: player01 uid …", even though it is given only a uid and types a hard-coded name. PayTest clicks R.id.btn_login and waits for "login ok". LoginFlow has a static login that waits for the game to show a new line. AccountTestBase has its own login that also handles a guest via play_btn. I'll put one protected login(game, name, password) on SdkTestBase. It clicks btn_login, builds LoginActivity from the next started intent, fills login_account_edit and login_pwd_edit, clicks login_btn, and waits until the shown text has more lines than before. Waiting on the line count rather than on "login ok" lets failure-path tests use it too.

Next I remove the static copies in ExitTest and LoginFlow. PayTest and TrackingTest then call the inherited method. AccountTestBase overrides it and handles only the guest (null name) case, deferring to super otherwise. Whether LoginFlow subclasses still compile against an instance method, rather than the old static one, still needs a look. Existing exit, pay and tracking tests should keep passing unchanged.